The splash screen's countdown is hard to follow because the timer task reaches the screen's state through a set of static pass-through methods on WelcomeActivity, which exist only for that task. I want this indirection gone so the countdown logic reads plainly, with no change to what the user sees: the skip text still counts down each second, and the app still moves on when it reaches zero.

WelcomeActivity now exposes static helpers (getCountdown, setCountdown, getRootLayout, getSkipText, skipToIndex) that take the activity as an argument and only read or set a field or call goToIndex. CountdownTask uses them on every tick: it decrements the count, calls skipToIndex at zero, and otherwise posts to rootLayout to update skipText when it is present. countdown is already a public field, so the wrappers add noise but no encapsulation. I plan to delete them and have CountdownTask use activity.countdown, activity.rootLayout, activity.skipText and activity.goToIndex() directly. Before that I need to confirm that rootLayout, skipText and goToIndex are visible from CountdownTask, and that nothing else in the project calls the static helpers.

In the activity I also pass new CountdownTask(this) straight to timer.schedule, which makes the TimerTask import unused, so it goes too. The schedule stays at a 1000 ms delay and a 1000 ms period, and the tick logic stays the same, including the null check on skipText. A test should pin down that each tick lowers countdown by one, that reaching zero calls goToIndex, and that other ticks set the formatted tv_skips text only when skipText is not null.